The sort-order settings dialog no longer builds against the rest of the screen. Its content still reads the view model's old order state and calls the reorderable list with parameter names the list no longer accepts. I want the dialog wired to the view model's current UI state and to the list's current signature. Back, save and item swapping must keep working as they do today, so users can keep reordering their sections.

DialogContent reads viewModel.orderSettingState and calls isChanged() on it. It swaps entries in its sectionOrder and hands ReorderableItemList the arguments isDialog, onDismiss, onSaveButtonClick and onSwapItems. The view model now exposes uiState, where isChanged is a property and the mutable list is sortOrder. The list takes isCustomOrder, onBack, onSave and swapItems. I keep the behaviour and change only the names. Back with unsaved changes still sets uiState.isCustomOrder to true, which raises the discard confirmation. Back without changes still goes through the existing trySend close path. The new onDismissDiscardConfirmationDialog and onConfirmDiscard in the view model probably handle that confirmation. The dialog flag still comes from style == DialogStyle.Dialog, but it now goes into a parameter named isCustomOrder. I need to check that the list really means that flag there.

Save used to pass SettingsLoadAction(viewModel) straight in as launch's block. I now launch a plain lambda that calls invoke() on it. launch returns a Job, so the remembered callback ends with Unit to match onSave's type. The swap keeps its in-place three-step exchange on sortOrder, and both indices must still lie within the list. Tests should check four things. Back with changes sets isCustomOrder and does not close. Back without changes sends the close event. A swap exchanges exactly the two sortOrder entries. Save starts the load action.